Two problems show up on the home screen. First, if a login is stored but the user data didn't load, opening home crashes, when it should open in the signed-out state. Second, for a caregiver, home asks for fine and background location in a single request. The system ignores that, so background location never gets granted. Fine location should be requested first, and background location on a later start once fine is granted. Both behaviours need tests so they don't regress.

In ActivityInitScreen's startup work, the first GetFolders2 call reads App.Companion.getModel().getUserData().getUser().getUserUUID() directly. When a login result is stored under Constants.KEY_LOGIN_RESULT but no user data has loaded, that chain throws a NullPointerException and the activity dies. I'll wrap that one construction and execute in a try that catches NullPointerException and does nothing, so the rest of setup continues and the signed-out UI shows. A null check on each link would be cleaner, but the catch keeps the change local. The next call, GetFolders2 with getIcareLikeCompanyUUID(), stays outside the try as before. Whether that UUID can also be missing in this state still needs a look.

requestGpsPermissions loops over the permissions and adds every one that isn't granted to listPermissionsNeeded. On a fresh install that means fine and background go out in one request. I'll only add a permission while the list is still empty. That way, at most one ungranted permission is asked for per call. Fine is first, and once it's granted, background comes on the next call. I'm assuming the permissions array lists fine location before background, which the loop order depends on. The Javadoc needs updating to say this, and the method still returns false until both are granted.

The tests go in AppStartTest. One sets up the signed-out state, stores a login string in the default shared preferences, builds the activity, and asserts button48 is shown. The other logs in as "caregiver" and asserts the last requested permissions are exactly {ACCESS_FINE_LOCATION}. It then grants fine, rebuilds the activity, and asserts exactly {ACCESS_BACKGROUND_LOCATION}. Comparing whole arrays catches any regression back to requesting both at once.